The older start screen fragment does not build or run inside the current application. It reaches its pager adapter, alert dialog and rating helper through classes with unclear short names, and it uses a config accessor and a base-class hook that the app does not provide. Its prompt strings, icon and menu colour point at resource names the app does not define, and its settings screen is imported from the wrong package. It should build and run against the app's real libraries, resources and service interface, so the start screen again shows its tabs, house ad, menu, outdated-extension prompt and rating dialog.

Right now the fragment gets its start-screen state from AppServices.getInstance(), which hands back the running application as an ExtensionManager. That interface already speaks in concrete terms. createPagerAdapter returns a FragmentStatePagerAdapter, getConfig returns an AppConfig, and getStoreType is documented as 0 for Google Play and -1 for Amazon. The fragment does not match this. It stores the adapter in a variable typed c0_2, calls getAppConfig().hidesSettings(), builds its dialog with u1.c_2, and rates through m8.a_2 with the single-letter methods j, f, e and i. The fragment transaction goes through q().p(...).h(). None of these names line up with what the app exposes, so the class cannot compile against it.

The fix is to say what each of these is in the library's own terms. The pager adapter becomes FragmentStatePagerAdapter, which matches the interface's return type directly. The dialog becomes MaterialAlertDialogBuilder, which fits the Material theme the host activity uses. The rater becomes AppRate: with(activity), then setStoreType(StoreType.AMAZON) when the store type is -1, then monitor(), then showRateDialogIfMeetsConditions(activity). The transaction becomes beginTransaction().replace(R.id.house_ad_container, hA).commit(). I could add small shim classes carrying the unclear names instead, but the real types already exist and the interface already returns them, so a shim layer would only add a second vocabulary to keep in sync.

Several resources and hooks need renaming. The prompt uses ic_extensions, RID_EM_FT_MSG, InstallLabel, STR_DONT_ASK_AGAIN and NotNow in place of names the app lacks. The purchase title colour becomes R.color.menuTitle. The settings check becomes getConfig().isSettingsHidden(), and whether AppConfig has that accessor still needs a look. The override isBannerEnabled becomes isReady, still returning false, because that is the hook BaseFragment declares as far as I can tell. I should confirm that this is the right meaning before relying on it. ConfigActivity is imported from openoffice.android rather than aoo.android, which is probably where it now lives. The house ad is now made through HouseAdFragment.companion.create(requireActivity()) with a cast. That needs the factory's return type checked, because a wrong cast would fail only at runtime. The class comment's mention of "m8 rating code" should say AppRate so it stays honest.

The behaviour must not drift while the names change. The rating calls still run only when showExtensionPrompt returns false. The check still uses the additional-libraries extension, version 15 and the "dont_show_again_additional" key. The prompt's three buttons keep their handlers: positive moves the pager, neutral persists the required version, negative suppresses the prompt for the process. The ad container is still hidden when isPurchased() or isSubscribed() is true. purchaseItem and settingsItem are still used without null checks, so R.menu.start_module must keep both ids.

A few edge cases matter. For Amazon builds the store type has to be set before monitor() and the conditional show, or the dialog would send Amazon users to the wrong store. A new adapter is still created on every onCreateView and given the parent fragment manager. The house ad transaction also runs on that manager, which is what a test will look up.

A Robolectric test should host the fragment in a FragmentActivity with a Material theme. That activity must also implement the file picker's DocumentHost, since a tab probably needs it. The test should pin three tabs labelled New, Open and Add-ons, and a visible ad container for an unpaid user. It should also pin a HouseAdFragment found in house_ad_container and a visible purchase item, and that the settings item opens the config screen. It should further cover the outdated-extension dialog and its buttons, and that no rating dialog follows when the prompt is shown.